The activity code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). They are redundant now that findViewById is generic, and lint flags them. The redundant casts should go everywhere in the project, with no change in behaviour, so the code reads cleanly.

In Act_SelectLevels the lookups for ivBackButton, rvSelectLevels, tvScore and tvTitleInfo all wrap findViewById in a cast to the target type. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime type check at the assignment, so a wrong view type in the layout still fails as before. The same pattern appears in Act_Block_Levels, Act_Quiz_Range, Act_Menu_Op, Act_Menu_Main and probably others, including view.findViewById inside adapters. I'm doing them all in one sweep rather than suppressing the lint warning.

One edge case is chained calls like findViewById(...).findViewById(...). There the outer call has no typed target, but it resolves to View, which still has findViewById, so it compiles. Casts that feed a method argument need a look before removal, since inference may differ there. A clean build with no new warnings is the check here. No behavioural test is needed.